Formula evaluation gives wrong answers in two cases. A chain of several "or" terms can come out false even when an earlier term is true. A formula whose flagged operator sits at position 0 is split at the wrong place. Both should evaluate correctly.

In the boolean pass, each "or" computes the previous element OR the next element and writes the result into slot 0. That works for the first "or", where i − 1 is 0. For a later "or", elementAt(i - 1) is the raw operand before it, not the result built up so far. So "true or false or false" first stores true in slot 0, then overwrites it with false. The left side should be vec.elementAt(0), the running result. I prefer that to rewriting the vector by removing consumed elements, because the loop already treats slot 0 as its accumulator. A single "or" behaves the same either way. This still assumes slot 0 holds a Boolean, which needs a look, as do any sibling "and" branches nearby.

Separately, operator positions above some value carry an offset of 1000, which the code strips when it reads lastOperatorPosition. The check uses a strict greater-than, so a flagged position of 0, stored as exactly 1000, is never decoded. Changing it to greater-or-equal fixes that boundary. Tests should cover a true-first three-term "or" chain, an all-false chain, and an expression whose flagged operator is at position 0.